The custom display-mode settings object records the device's own brightness, screen timeout, wifi, location and bluetooth state, but the rest of the app cannot read or update those values in a simple way, and cannot put them back. So after the reader changes these settings, for example in power saving, the device may be left with the app's brightness, timeout or wifi state. The saved brightness should follow the latest system value, the captured state should be restored on exit, and the location and bluetooth flags should then be forgotten.

Right now the mode-set class holds the captured device state in fields such as screenLight, screenWait, wifiEnabled, locByGps, locByNet and btEnabled. It is parcelable and has keys like BT for its bundle form, but it offers no proper way for the reading and power-saving code to get or change those values or act on them. I need accessors for the captured brightness and timeout, a way to refresh the brightness when the system value changes on resume or after the user moves the slider, a setter for wifi, a way to put wifi back, and a reset for the location and bluetooth flags.

Callers probably use different names for the same idea: system light, current brightness, device timeout, restore timeout. So I give each of these names its own small accessor, and the brightness ones all write the one screenLight field while the timeout ones all read the one screenWait field. I prefer this to renaming every call site. The names and their comments state the intent: the device's value before the app touched it. For wifi I get the WifiManager from ApplicationInit.appContext, so no Activity is needed. I return early if the service is null, and I only toggle wifi when the current state differs from the captured one. That avoids pointless radio flips. The wifi-change permission and the platform's limits on toggling wifi are still worth checking.

The reset clears only locByGps, locByNet and btEnabled. It leaves brightness, timeout and wifiEnabled alone, so a later restore still has them. A test should check that each getter returns what its paired setter wrote, and that the refresh overwrites the earlier brightness. It should check that the reset touches only those three flags. It should also check that restoring wifi calls no setter when the states already match. The parceling behaviour stays as it is.